In the prop group, updatepaintnum and updaterainbownum name their parameter bombnum, which reads as if they add bombs. I want each parameter named for what it actually adds, like updatebombnum already is, so the code is easier to follow. Behaviour must not change.

Right now updatepaintnum(int bombnum) adds its argument to Game.setting.getpaintnum(), stores the result in the paintnum field and persists it with setpaintnum. updaterainbownum does the same for rainbow. Both work, because with the parameter called bombnum the bare paintnum and rainbownum names resolve to the fields. The wrong name matches the bomb method's parameter, and it is misleading. The same kind of naming cleanup is going on elsewhere, such as the curpaint locals in the setobtain methods of GameSetting.

I'll rename the parameters to paintnum and rainbownum, matching updatebombnum. That makes each parameter shadow its field, so the assignment and the value saved to settings have to use this.paintnum and this.rainbownum. If I miss a qualifier, the sum goes into the parameter, the field stays stale, and only the parameter's value gets persisted. A test should call each method and check that both the field and the stored setting equal the old count plus the argument. Callers need no change, because Java parameter names are not part of the method signature.